The location server breaks when a username holds XML special characters such as &, <, > or ". The roster and logout ("kill") messages it sends carry the decoded name back out unescaped, so clients receive malformed XML. A connection that closes can also remove a user entry it does not own, or announce a user it never logged in. Names should round-trip exactly, and only the owning connection's departure should remove and announce a user.

Right now the username comes from reading the name attribute of incoming XML. The parser decodes entities, so a client that sends d&lt;an is stored as d<an. Both the roster built from table.values() and the kill message in the cleanup path then put that raw string straight into an attribute, which yields broken XML for every other client. I'll add a small helper that turns &, <, > and " back into entities, with & handled first so nothing gets escaped twice, and use it wherever a username goes into an outgoing attribute. The x and y values are numeric and can stay as they are.

The cleanup path also calls table.remove(username) and broadcasts a kill message no matter what. If the connection never sent a name, username is null, and a kill for a null user should not go out. If a later connection has taken over the same name, the closing one would wrongly drop it. So I'll use the remove(key, value) form with this, and send the kill only when that removal really happened. Tests should log in names containing &amp; and &lt;, then check that the roster and the kill message echo them back escaped exactly as sent, and that a name removed this way is gone from a newcomer's roster.